When a downloaded action plan file or solution file can't be saved after a successful download, for example because setting the local path or the DAO update throws, the download queue stalls. The remaining files are never fetched. One bad save should be logged, and the queue should carry on with the next file.

In the SUCCEEDED branch of the observer, the code sets the local path from the "RESULT_PATH" output, updates the row through the DAO, and calls downloadNextActionPlanFile, all inside one try. If setLocalFile or the update throws, the catch only prints the stack trace, so the next-file call never happens. The chain of downloads then stops silently. The solution-file branch has the same shape around downloadNextSolutionFile. The existing comment even describes this skip.

My fix is to call the matching next-file method from each catch as well, and to reword the comment to say so. Moving the call after the try would run it only once, which looks cleaner. But that changes the structure. It would also run downloadNextActionPlanFile outside any catch, so an exception thrown by the next-file method itself would no longer be caught here. Keeping the call in both places preserves that.

One edge case still needs a check: if downloadNextActionPlanFile throws after a good update, the catch calls it a second time. The same holds for downloadNextSolutionFile.

A test should make the DAO update throw for one file and assert that the next file's download is still started.